In the sortable, filterable table, clicking a cell after its columns have been dragged into a new order reads the value from the wrong column. Hyperlink handling then acts on the wrong data. Clicks should always resolve to the column the user actually sees and clicked.

The mouse handler in SortFilterTable takes the click point and gets a view column from columnAtPoint and a view row from rowAtPoint. It checks that both are non-negative and passes them straight into getModel().getValueAt. The existing comment says the view row and column go unchanged to the sorting wrapper model. The wrapper probably maps view rows to underlying rows because that is what sorting and filtering reorder. It does not know about column reordering in the JTable's column model. So once the user drags columns around, the view index no longer matches the model index, and the value comes from the wrong column.

The fix is to run the column through convertColumnIndexToModel before the lookup and keep passing the view row as-is, since the wrapper handles rows. I could call the table's own getValueAt(row, viewColumn) instead, but that would convert the row as well. That risks a double mapping if the wrapper is the one doing the row work, so I only convert the column. convertColumnIndexToModel returns -1 when given -1, so the existing non-negative check still filters out clicks outside the cells. I'll update the comment to say the column is a model index. A test should move a column, click a cell in it, and confirm that the value reaching the hyperlink logic belongs to that column.